The call-recording test checks that a PHONE_STATE broadcast starts RecorderService, that the recorder is running under its foreground notification, and that the call is written to its row. It does not check that the service puts the audio system into call mode while recording. The test should pin that down. It should also keep working when the service passes audio parameters in the plain "key=value" form that Android accepts but Robolectric's audio shadow rejects.

Today the test drives RecorderService through the PHONE_STATE broadcasts. It asserts that the ShadowMediaRecorder is in STATE_RECORDING, that the last foreground notification id is 11, and that the incomingCalls row for 5550100 carries "Alice". Nothing covers the AudioManager side of recording. The service probably now switches the audio mode to in-call and sets audio parameters as a "key=value" string with no trailing semicolon. Android takes that string as it is. Robolectric's ShadowAudioManager.setParameters demands the trailing ';' and throws, so the recording path would break under the test runner even though it is correct on a device.

I could append the ';' in the service, but that bends production code to suit the test framework. Instead I register a custom shadow for AudioManager on the test class through @Config. It extends ShadowAudioManager and overrides setParameters to add the ';' only when it is missing. Everything else still goes to the stock shadow, so mode and parameter tracking behave as before. A string that already ends with ';' passes through unchanged. The workaround stays nested in the test class, where it is documented as a mismatch between Robolectric and Android. Other tests that exercise the same service may need the same shadow, and that still needs a look.

The new assertion checks that, once recording has started, the application's AudioManager reports MODE_IN_CALL. That is the observable effect the service should have during a call.